In the storage drag view, the text gradient is wrong. In sweep mode it is not centred on the view. Picking a new colour leaves the gradient in the old colour. After a resize or rotation the gradient uses outdated bounds. The gradient should always match the view's current colour, position and size.

When bit 0x10 of settings.layer is set and settings.y is 2, the text shader is a SweepGradient. Its centre is computed as (anchorX + getViewWidth()) / 2f. That takes the average of the anchor and the width, which is not the midpoint of the view. The centre should be anchorX + getViewWidth() / 2f, with the same fix for Y. Next, setColor updates settings.color and paint4 but never rebuilds the shader. That shader bakes settings.color in, so the gradient keeps the old colour until some unrelated refresh happens. Calling applyPaintStyle there fixes it. Last, refreshLayout calls applyPaintStyle before computeRotatedBounds. The shader probably reads anchors or sizes that computeRotatedBounds updates, so it is built from the previous bounds.

I keep refreshLayout as the single entry point and only swap the order so style follows bounds. I am not duplicating shader code. Tests should check that the sweep centre sits at the view midpoint for a non-zero anchor, that the shader changes after setColor, and that after a size change the shader reflects the new bounds.